The lesson screen leaks resources while playing its intro audio. Each file-based clip opens a stream that is never closed. Asset descriptors are never closed either. On destroy the media player is paused but never released. The image loader also leaves its input open. Over a long lesson, or after the screen is opened many times, these pile up.

There is also a bug in the read-error path: when an asset clip fails, the app can delete a downloaded clip left over from an earlier step.

Every clip's sources and the player should be freed once they are no longer needed, and only a damaged download should be deleted.

Right now the file-loading paths for both the language directory and the English fallback build a FileInputStream and keep only its FileDescriptor in audioFileDescriptor. The stream object is dropped, so nothing ever closes it. The AssetFileDescriptor held in audioAsset is likewise just set to null in onCompletion before the player is reset. onDestroy pauses the player if it is playing and stops there, so the native player is never released. I need to hold the stream itself in a field, so it can be closed once the player no longer reads from it.

I'll put the closing in one helper that closes audioAsset and the stream, ignoring IOException from either, and then clears the stream field. I'll call it from onCompletion before the sources are cleared and the player is reset. I'll also call it from onDestroy, after the player has been paused, released and set to null. Ordering matters here: the player may still be reading from the descriptor while it is prepared or playing. At completion the clip has finished. On destroy the release comes first, so closing afterwards is fine. Closing the descriptor at each completion, rather than only on destroy, keeps the number of open handles bounded across a long clip rotation.

The IOException handler in the playback routine deletes audioFile when it exists. The old comment admits that audioFile can still point at an earlier step's file when the failing source was an asset. That earlier download would then be wiped for no reason. The check also uses a single & operator, so audioFile.exists() is evaluated even when audioFile is null. That would throw inside the inner try, which only swallows it. I'll change the condition so it deletes only when audioAsset is null, using short-circuit operators, and I'll update the comment to match. This assumes audioAsset is non-null exactly when the asset path supplied the source. That holds since onCompletion clears it, but I still need to check that the asset-loading path always sets it before playback.

Separately, the bitmap-decoding method that returns firstBitmap never closes the stream in buffer on either success or IOException. A finally block that closes it when it is non-null covers both exits. This relies on buffer being declared outside the try, which I should confirm.

For testing, I'd play through many steps of a lesson and check that the process's open-descriptor count stays flat. I'd then open and leave the screen repeatedly to confirm the player is released each time. I'd also force an IOException on an asset clip after a file clip has played, and check that the downloaded file survives. A corrupted downloaded clip should still be deleted.